The shopping-cart requests (loading the cart, deleting, adding and updating items, and fetching replenishment details) still go to the backend over plain HTTP. The same is true of the other model classes, such as sort, search, store, sign-in, user info, home and registration. The backend API should now be reached over HTTPS everywhere. Any request left on the old scheme may be refused or behave differently from the rest of the app. Every endpoint should keep its current path, parameters and behaviour, and change only its scheme.

Each method in ShopCarModel builds its HttpParams and calls OkGoUtils.httpPostRequest with a short tag such as "cart/index" and a full URL literal that starts with the http scheme. The index, del, addcart, updcart and mem/replenishmentdeatil calls all work this way. Every model repeats the whole URL, so no single place sets the scheme. That is why requests still go out over plain HTTP, and it is probably also why some client or platform setting that refuses cleartext traffic would break them.

The repetition invites pulling the base address into one shared constant and building each URL from it. That would be the tidier long-term design. Still, it touches how every model builds its URLs, and the address is not uniform. HomeModel points at a different host from the others, so one base would not fit all calls. For this task I only switch the scheme of each existing literal to https. I keep the hosts, paths, tags and parameters exactly as they are. The tag argument stays the same, so anything keyed on it should keep working, though that is worth a quick check. The same edit has to go into every model that has such a literal, including the multipart upload in UserInfoModel, and I should search the project for any remaining http literals.

A test should check that each ShopCarModel method sends its request to an https URL. The path must be unchanged, with the odd "replenishmentdeatil" spelling kept, because the server expects it. The tag and the posted parameters should also be checked to be the same as before.